The promotion-series list screen fails to compile. The row countdown refers to the listener as a nested type of CountDownUtil, which the build does not resolve, so each row's live countdown to the promotion end never works. The screen should build and show the countdown again.

When a row's endTime is above zero, the row shows llEndTime and builds a CountDownUtil via create(endTime, listener). The listener is written as CountDownUtil.OnCountDownListener, but the file already refers to the time value as CountDownUtil$Time, imported from component.utilities.misc. That suggests the listener type is also reachable only under its dollar-form name, so the dotted nested reference probably fails to resolve. The fix is to import CountDownUtil$OnCountDownListener beside the existing CountDownUtil$Time import and use that name for the anonymous class, matching how Time is already handled.

The onTick override keeps taking CountDownUtil$Time, so the callback signature should still line up. I still need to check whether the listener declares other abstract methods, such as a finish callback, that the anonymous class must implement. A build of this screen should confirm it compiles, and ideally a check that a row with a positive endTime updates tvEndTimeDay on each tick.